The validation tests for the parameter and style records repeat the same non-finite inputs, such as positive infinity and NaN, against many fields, even where another bad value already exercises the same rule. The ProjectileParameters test should keep one representative bad value per rule, so the tests stay short and each case shows what it is really checking.

Right now the ProjectileParametersTest loop checks each field's bounds. It accepts hi, and accepts or rejects lo depending on openLow. It then rejects lo - step, hi + step, NaN and positive infinity. Every field in that loop has a finite hi, so positive infinity falls into the same rejection as hi + step and adds nothing. The sibling tests are being trimmed the same way. Their comments say the finiteness check covers every field, or both widths and the distance, at once, so repeating infinity per field is noise. I drop positive infinity from the loop and keep lo - step, hi + step and NaN. NaN stays per field because it fails every comparison and is the case a naive range check could miss.

This cuts coverage only if a field's upper bound were unbounded. That still needs a look at the record's constructor, and at whether any test still pins infinity for each record. The null-first-argument assertion and the lo/hi/openLow handling remain as they are.